The toString of MedicalInformation3 builds its text through helper calls, StringBuilderUtils.newBuilder and HashUtil.appendToString, whose names hide what they do. That makes the output hard to verify at a glance. Rewrite it as plain, readable string building, with exactly the same output as today.

Today toString seeds a StringBuilder by passing the label "MedicalInformation(medicalCardNumber=", str, ", cardExpiryDate=", str2 and ", cardIssuedDate=" to StringBuilderUtils.newBuilder. It then appends the remaining fields directly. It finishes by handing sb, str6 and ")" to HashUtil.appendToString. The helper names suggest nothing of that. A reader has to open them to confirm they just append in order and call toString, and I should check that they don't do more before replacing them. I'll construct the builder with the label and chain the appends, then end with append(str6), append(")") and toString.

The label stays "MedicalInformation", not the class name, and caregiverData still goes through its own toString via append, as the existing comment says. Null strings must still render as "null", which StringBuilder.append does. The same cleanup applies to PackageCannabinoid's toString. A test should compare the full output string, including nulls, to what the method returns now.